The accessor that returns the shared download database helper is named as if it returned a database name. The download listener callback has a vague name and is shared in name with unrelated upload and cloud-list callbacks. Call sites read misleadingly. I want clearer names everywhere, with the same behaviour.

When a download task with matching local and remote names fails, the failure updater writes the new status into the task. It gets the shared helper through DownloadDbHelper.defaultDbName() and updates the row keyed by the task's fullpath. It then calls onTransferResult on every entry in service.taskListeners, passing the content values and Integer.valueOf(status). The accessor's name says it returns a name, but it returns the instance that runs updateByLocalName. The callback carries the same name as the upload-side callbacks fired in TransferStatusUpdater and TransferProgressUpdater, so the name alone does not tell you which listener interface you are in.

I prefer a project-wide rename to adding wrapper aliases. Aliases would leave two names for one thing. The rename also reaches TransferCompletionUpdater, the upload database and cloud-list accessors, and the FileUtils2 callers. I drop the explicit boxing, but I still need to check whether the new callback parameter is an int or an Integer so the comment above it stays correct. A test should pin that a failure rewrites the row keyed by fullpath with the new status, that every listener receives those values and the unchanged status, and that downloadFinished goes up by one.